MeResponse and its sibling API response classes (LoginResponse, RbRunsResponse, DashCases and others) do not build. They refer to helper packages and a GeneratedDeclaration marker that do not exist in this project. They also call null-check and serializer entry points in forms that do not match the libraries we ship against. The response models need to compile again against the project's real helpers and the real Kotlin runtime and kotlinx.serialization APIs. Their behaviour must not change: hash values, equality, toString output, wire format, default handling and null-argument checks.

MeResponse does three jobs. It hashes its fields in declaration order. Its $serializer decodes the 13 elements while recording a `seen` bit per element. Its serializer encodes only the values that differ from defaults, unless the format asks for defaults. To do this it imports GeneratedDeclaration from a `generated` package and HashMix from a `hashing` package, and neither package resolves here. It also calls Intrinsics.f with the name first and the value second. kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter, which takes the value first and the name second. Where a DeviceInfo serializer is needed, the code reaches into DeviceInfo.$serializer.INSTANCE. It also types the encoder as a bare CompositeEncoder while calling A(descriptor) on it. The real interface probably has no such method, so that call needs a wrapper that supplies it.

The root problem is that this file and its neighbours were written against helper names that the project does not have. I will point each reference at what the project really provides. The $serializer marker becomes D2.c_2, the annotation the other response classes are moving to as well. The long and boolean hash steps become c3.v0_2.e and c3.v0_2.g. The encoder is wrapped in o3.b_2 around beginStructure, so A stays available. What these short names do is unclear from their names alone. Before relying on them I need to read c3.v0_2 and o3.b_2 and confirm three things: e and g fold a long and a boolean the same way HashMix.mixLong and mixBoolean did, and the wrapper forwards every encode call and endStructure to the real encoder.

Another fix suggests itself: add small `hashing` and `generated` shim packages so the old names resolve. I prefer not to. It would put a second copy of the hashing logic next to c3.v0_2, and LoginResponse, RbRunsResponse and DashCases are already being moved to the shared helpers. One vocabulary across all response classes is easier to maintain. For DeviceInfo, I route through DeviceInfo.Companion.serializer() rather than the nested singleton. RbRun and DashStatusCount are getting the same treatment, and the companion accessor is the public entry point that does not depend on how the nested class is exposed. This applies in three places: decode, encode, and the nullable wrapper in childSerializers.

Argument order is the main trap in the Intrinsics change. If I flip it wrongly, the parameter name becomes the value being checked and the failure message names the wrong thing. So decoder, encoder and value each go in as the object first and the literal second. On the hashing side, user.hashCode() is still called with no null check, so a null user would still throw. Device still contributes 0 when null. The eight flags must stay in the order lawAccess, newsAccess, osintAccess, breachAccess, threatAccess, reviewsAccess, taxAccess, taxOnly, with the 31 multiplier between steps. Any reordering would change hash values even though equals still agrees.

Other files need the same treatment. LoginResponse also uses D.u_2.i in place of StringBuilders in its toString. RbRunsResponse switches to ArrayListSerializer and EmptyList.INSTANCE. DashCases needs the matching edits. Any remaining response classes that import `hashing`, `generated` or `strings` will need the same sweep, and I should search for every Intrinsics.f call so none slips through.

A test should first pin the hashCode of a fully populated MeResponse and check that two equal instances hash the same, with and without a device. It should then round-trip MeResponse through JSON and confirm four things: ok=true, a null device and false flags are omitted when defaults are not encoded; ok=false is written; decoding a payload that lacks fields applies the defaults; and device round-trips through the companion serializer. Last, passing null to deserialize or serialize should fail with a message that names "decoder", "encoder" or "value".